The adapters type their view holders as the cryptic `b2_2` from `androidx.recyclerview.widget`. This makes the `onBindViewHolder` and `onCreateViewHolder` signatures hard to read and hard to match against RecyclerView documentation. Every adapter, starting with `TerraProviderAdapter`, should use the ordinary `RecyclerView.ViewHolder` type instead, so the adapter contract is clear at a glance.

`TerraProviderAdapter` extends `r0_2` and overrides `onBindViewHolder(b2_2 holder, int i)` and `onCreateViewHolder`, which returns `b2_2`. The bind method immediately casts the holder to `TerraProviderViewHolder`, so the declared type only matters for matching the superclass signature. The plan is to import `RecyclerView` in place of `b2_2` and write both signatures with `RecyclerView.ViewHolder`. The method bodies stay as they are, including the cast.

This only compiles if `r0_2`, and the other bases the sibling adapters extend (`b1_2`, `b3_2`), declare their abstract methods in terms of `RecyclerView.ViewHolder`. Otherwise the `@Override` annotations break. That probably means changing those bases, or confirming `b2_2` is being folded into `RecyclerView.ViewHolder`, which I still need to look at. Every subclass has to move at the same time: `MarketTitleAdapter`, `CategoryRowAdapter`, `PartnerAdapter`, `OffersRowAdapter`, `OfferAdapter`, `SearchOfferAdapter` and `RecipeResultsAdapter` get the same treatment, and any others elsewhere do too. There is no behaviour change, so the main check is a clean build. A test that creates and binds a row through the adapter would pin down that the holder cast still holds.